The login screen has several bugs. When fetching the third-party token throws, the error is only logged: the loading indicator keeps spinning and the user gets no message. When the screen is brought back with a new intent, it retries third-party login using the old intent's data. The pre-config fragment is not actually removed when configuration finishes. The location lookup never runs when no location is known yet. Valid mobile numbers starting with 19 are rejected as invalid. All of these should work, so that login behaves predictably.

Today the coroutine that calls viewModel.fetchThirdToken catches any exception and only writes it to the log. Because loading is never reset, the spinner stays up and the user is stuck on a screen with no explanation. I want the catch to post false to viewModel.loading and show a short toast with the exception message. ThirdTokenLoginFragment has the same gap, so I am fixing that path too and updating its comment, which currently says failures are only logged.

checkLocation has two logic errors. It only acts when location is already non-null, so the first lookup, when location is null, never runs. It also compares latitude and altitude to 0.0, when a missing fix means latitude and longitude are both zero. I am treating a null location as 0.0/0.0 and checking longitude instead of altitude. The old code also used !! on mLocationManager and on the result of getBestProvider. That result can be null when no enabled provider fits the criteria, so the code can crash. Now the provider is fetched null-safely, and getLastKnownLocation runs only when a provider comes back. A non-null provider means the manager exists, so the remaining !! is fine.

The transaction that removes preConfigFragment is built but never committed, so the removal never takes effect. SplashActivity builds the same transaction and has the same missing commit. I am using commitAllowingStateLoss instead of commit because this callback can probably fire after state has been saved, for example when the config result arrives while the activity is in the background. Losing that removal on restore is harmless. Crashing with an IllegalStateException is not.

onNewIntent calls setIntent but then calls requestThirdLogin without re-reading the intent. Any token or parameters parsed earlier stay stale. Calling parseIntent with the new intent before requestThirdLogin fixes that. Last, the mobile check regex only allows a second digit of 3 to 8, which rejects 19x numbers, so I am widening the class to include 9.

Tests should check these cases:
- A fetchThirdToken failure clears loading.
- A second intent with different data reaches requestThirdLogin.
- The pre-config fragment is gone after the callback.
- A null location triggers a provider lookup without crashing when no provider exists.
- A number starting with 19 passes validation, and 12x still fails.